In DrawXyNewActivityTest, the spinner test drains the main looper by calling Robolectric's shadowOf on the main looper directly. Every other step uses the shared BackendTest helpers. The test should use the common helper too, so it reads the same as the rest of the suite.

After setting the color spinner to index 1 and the px spinner to index 3, the test calls shadowOf(android.os.Looper.getMainLooper()).idle() before it asserts on "10px/m", the bitmap width of 44 and a red pixel at (2, 2). Everything else in the file is done through static imports from BackendTest: click, snackbar, text and waitFor. The inline Robolectric call is the only one that goes to the looper shadow directly. BackendTest apparently offers an idle helper, so I will import BackendTest.idle statically and call idle() here instead.

I have not confirmed that BackendTest.idle only drains the main looper. That still needs a look. If it also idles background loopers or executors, timing could change, although that should only make the assertions more reliable. The assertions themselves do not change. Once this call is gone, the shadowOf import and the Looper use may have no other callers in the file. I need to check that before removing the shadowOf import, since Looper is written fully qualified as android.os.Looper.